The "my subscriptions" screen talks to the pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear (k(), l(), a(...), c(100), d(100), a type j, listener types d and b_2). These should become the refresh library's named API, in step with the other screens being moved over, so the screen builds against it and can be read. Separately, tapping a followed item opens the follow-detail activity; it should open the YingtanZWHActivity screen instead. Refresh, load-more and resume behaviour should stay as they are.

Today initView finds the SmartRefreshLayout and calls k() on it. It then registers an anonymous d whose a_(j) runs loadData(true), calls l(), and registers an anonymous b_2 whose a(j) runs loadData(false). In the network callback, both onSuccess and the failure path call c(100) when isRefresh is set and d(100) otherwise. onResume calls k() again. From where these calls sit, k() is the automatic refresh, the d listener is pull-to-refresh, l() resets the no-more-data state, b_2 is load-more, and c and d end a refresh and a load-more.

The names are the problem. Nothing in them says what they do, and they are fragile. This file imports a listener type called d, while the sibling fragments register their refresh listener through one called d_2. The other screens are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener, autoRefresh, resetNoMoreData, finishRefresh and finishLoadMore. This activity has to match them, or it will probably stop building against the same library.

I'll map each call one for one and leave the order alone: autoRefresh, then setOnRefreshListener, then resetNoMoreData, then setOnLoadMoreListener. The 100 delay passed to finishRefresh and finishLoadMore stays as it is. I could write the listeners as lambdas, but the sibling files keep anonymous classes, so I'll do the same and keep the change easy to review. Among the existing imports, only the three scwang ones change. The SmartRefreshLayout import and the field type stay.

Some behaviour has to be kept exactly. autoRefresh runs both in initView and in onResume, so the first time the screen opens it is asked to refresh twice. The onResume comment says it runs again each time the screen returns, including back from the detail page started with request code 123. I won't fold the two calls together. On a refresh, viewClassList is still cleared before the response is looked at, so a null response or a code other than 200 leaves the list empty. The failure path still mirrors the success branch, so the layout always ends its spinner. The listener parameter is still named refreshLayout and shadows the field. That was true before and does not change anything, because the bodies only call loadData.

The second fix is the item click. The Intent will target YingtanZWHActivity, which needs an import from the activity.other package. The bundle, with ISFOLLOW always true and the existing request code, stays the same. I still need to check that YingtanZWHActivity reads the same extras that YingtanFollwDetialActivity did, and that it sets a result the onResume refresh can rely on. SearchSubscribeActivity may open the same kind of detail screen and need the same change. That is worth checking, but I won't assume it.

A test should pin down the following. A pull calls loadData(true) and a load-more calls loadData(false). finishRefresh(100) or finishLoadMore(100) is called on both the success path and the failure path, depending on isRefresh. onResume triggers autoRefresh. Clicking an item starts an Intent whose component is YingtanZWHActivity and whose bundle has ISFOLLOW set to true.